The receivable line recalculation in the sales order print generator keeps a pointless intermediate variable that only aliases the computed discount. The result is a misleading comment and one extra hop when reading the method. Tidy it so the discount is visibly set straight from its computed value, with no change in behaviour.

In this method the subtotal is qtyOrdered times pricePerUnit, rounded half-up to two places. arDiscount is that subtotal times discount, rounded the same way. arNet is the subtotal minus the discount, and arTax is arNet times taxRate. The code then copies arDiscount into totalDiscount and passes that to setAccountReceivableDiscount. Nothing is added to totalDiscount, so the name suggests an accumulation that never happens, and the comment about recomputing from the new quantity sits next to the alias rather than the place where the value is used.

I plan to drop the alias, pass arDiscount directly, and move the comment down to the setter call. The values for tax, discount and extended price stay exactly as they are now. No other file needs to change. A test should confirm that for a given quantity, price, discount and tax rate, the receivable discount, tax and extend price on soiVo come out the same as before, including half-up rounding at the two-place boundary.